In the users panel of the configuration dialog, cancelling the name prompt when adding a certificate user should stop the add instead of carrying on. Newly created default-realm users and certificate users should also be remembered as existing entries. Otherwise later saves probably treat them as new again.

When a certificate user is added, the panel asks for a name through an input dialog with the "Please enter non-null unique name." prompt. If the user cancels, userName comes back null, and the code goes on to build certInfo anyway with no name. The fix is to return certInfo as it stands right after the prompt when userName is null. That way cancel aborts the add cleanly rather than going on with a null name.

In the save path, after createUser succeeds on the default realm, isRestart is set, but the entry is never added to originalDefaults. The same is true for createUser on the certificate realm and originalCerts. Those lists are probably what the panel diffs against to find additions and removals. So a saved user stays looking unsaved and may be created twice, or handled wrongly on delete. I'll add addObj to the matching list right after each successful create. Doing it there, and not before the call, means a failed create leaves it out. A test should check that cancelling the prompt adds nothing, and that saving twice creates each user only once.